The KYC overview screen's presenter builds its own KycHelper instead of getting one from dependency injection. Because of this, the start tap cannot log its event with the account's data-feature value. The presenter should receive the shared KYC account-config subscriber, so the start event carries that value.

In DependencyModule, the scope keyed to KycOverviewFragment builds KycOverviewPresenter with two injected values and a fresh KycHelper() made on the spot. That helper sits outside Koin's graph. The presenter now needs the KYC screens' account-config subscriber, a UserFeatureSubscriber, so the start tap's event can carry the data-feature value it passes on. A hand-made instance would never be subscribed to anything. So the third argument becomes get(), and the KycHelper import goes away. I could have kept constructing something by hand, but that would duplicate whatever setup the subscriber needs and would not share state with the other KYC screens.

What still needs checking: a UserFeatureSubscriber definition must resolve from this scope, probably through kycDocumentScope or another module. If none does, Koin fails at runtime when the presenter is created. The other constructor sites and mocks of KycOverviewPresenter also need updating. A test should load the module for this caseIndex and resolve the presenter inside the fragment scope. It should also confirm that the start tap logs with the subscriber's value.